The invoice line generators are cluttered with casts that do nothing. Examples are the `(InvoiceLineType)` casts on values fetched from `getInvoiceLineTypes()`, the `(InvoiceLine)` casts on `getInvoiceLines()`, and the `(double)` casts on values that are already doubles, such as the 4.33 weekly-to-monthly factor. They make long calls harder to read and produce IDE and compiler warnings. I want these redundant casts removed throughout the rent and related generators, starting with the rent SDL generator. Invoice amounts, line types and every other behaviour must stay exactly the same.

In the rent SDL generator there are two spots. The frequency-115 branch passes `(double)4.33` to `transformInMonthlyPrice`. The product line is built with `createProductInvoiceLine((InvoiceLineType)invoiceEntities.getInvoiceLineTypes().get(new Integer(1)), ...)`. The literal 4.33 is already a double, so that cast has no effect. The `InvoiceLineType` cast is only redundant if `getInvoiceLineTypes()` returns a parameterized collection with `InvoiceLineType` values. The sibling generators drop the same cast on that accessor, which points that way, but I still need to confirm the declared return type before I rely on it. If the collection were raw, removing the cast would break compilation.

I am keeping this purely mechanical. The `new Integer(1)` key is deprecated boxing and is tempting to touch, but that is a separate cleanup and it is not a cast. Removing a cast in these positions doesn't change overload resolution as long as the static type already matches the parameter. I will check that `createProductInvoiceLine` has no overload that would pick differently once the argument is typed directly.

The same pattern is in the garment insurance, underuse and US direct rent generators, and they change together. In underuse, `(double) plpc.getMinimumTurnAround()` multiplies a double expression. Java promotes the operand to double anyway, so dropping the cast leaves the arithmetic identical. I'll have to check whether that getter returns an integral type or a double, but either way the result is the same. The direct US generator's `getDelAmountsPerScheme` cast depends on that getter already returning `HashMap<String,Integer>`. A test should pin down unchanged output: generate invoices for a frequency-115 customer and a standard rent customer, and check that prices, the remark text and the line type ID 1 match the existing results exactly. The real gate is compiling cleanly with no new warnings.